When a floating-menu icon fails to download, for example because the server doesn't have it, the callback resubmits the same URL with no limit on attempts, so a missing icon is fetched again and again. A failed icon should be retried only once per URL.

Today FloatCallbackAdapter.onImageDownloaded calls manager.loadIconAsync again whenever the code is nonzero or the path is empty. Nothing counts attempts, so a URL that always fails, like a 404 icon, loops forever, wasting network and thread time. I'll keep a per-adapter set of URLs already retried, a concurrent key set because download callbacks probably arrive off the main thread. I retry only when the set add succeeds. That allows exactly one retry per URL, and different icons still each get their own retry. A per-call counter isn't an option because loadIconAsync takes only the URL and context, so the state has to live in the adapter, keyed by URL.

The test subclasses FloatingIconManager and counts loadIconAsync calls for a missing icon on the local test server. It waits until the count reaches two, then waits briefly and asserts the count is still exactly two: the first fetch plus one retry. That pins down that retrying happens at all and that it stops after one.